The presenter factories still ask for each contract's `View2` interface, while the presenters and the modules that supply views are moving to the contract's `View` type. `LoginVirtualPresenterFactory` wants a `GalleryContract.View2`. That mismatch keeps the dependency graph from lining up. Each factory should request and pass on the same `View` type its presenter and module use, so injection builds cleanly again.

Right now `LoginVirtualPresenterFactory` holds a `Provider<GalleryContract.View2>`. It takes one in both its constructor and `create`, and `newInstance` hands a `GalleryContract.View2` to `new LoginVirtualPresenter(model, rootView)`. The factory's view type has to match the presenter constructor's parameter and whatever the module binds. If the presenter and module move to `GalleryContract.View`, this factory stops compiling or resolving. I'm switching its view type to `GalleryContract.View` everywhere it appears: the field, the constructor, `create` and `newInstance`. The model, error handler, application, image loader and the rest stay as they are.

I could add a bridge, such as making `View2` extend `View` or binding one to the other. That would leave two parallel view types, which is the confusion this change removes. The same change is needed in the sibling factories that use `View2` (`LoginSmsPresenterFactory`, `SandSupplyPresenterFactory`, `RegisterSmsPresenterFactory`, `TopicSquarePresenterFactory`, `SandSupplyAllPresenterFactory`). The presenter constructors and the modules' view providers probably need it too, and I still need to check those. The real test is that the dependency graph compiles, and that a built `LoginVirtualPresenter` receives the `GalleryContract.View` the module provides.